CameraActivity uses bare numbers where Android constants belong: the window flag passed to setFlags is 1024 and the back-key check compares keyCode against 4. Readers have to look these up. Replace them with the named framework constants without changing behavior.

In onCreate, CameraActivity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the status bar while recording. In onKeyDown, it sets finishing to true when keyCode == 4, which is KeyEvent.KEYCODE_BACK. Both work, but nothing in the code says what the numbers mean. The same kind of cleanup is going on elsewhere, with Calendar fields, Volley Request.Method values and Linkify masks, so this activity should match.

The fix is to use the framework constants directly. Because they are compile-time constants with the same values, the bytecode and behavior stay the same. A local constant or a comment would also work, but it would duplicate what the SDK already names. I need an import for android.view.WindowManager. KeyEvent is already imported. No test should change: fullscreen still applies, and pressing back still sets finishing before calling super.onKeyDown.